The IbKey context API and its helper classes carry numbered method names such as generate2, custVerify2, startSeamless2, reportToServer2 and isAppActivatedLite2, and the helpers go up to names like initDataRead3. The numbers say nothing to callers, make call sites harder to read, and get in the way of searching for an operation by name. Each method should go by its plain name (generate, custVerify, startSeamless, checkRecoveryEligibility, and so on). Every caller, including the subscription layer that dispatches "ibkey.*" requests, the tests and the doc comments, should use those names. Behaviour must not change.

The subscription class maps incoming method strings such as "ibkey.getState", "ibkey.generate", "ibkey.custVerify", "ibkey.seamlessStart", "ibkey.recoveryEligibility", "ibkey.recoveryStart", "ibkey.recoveryFinish", "ibkey.report", "ibkey.dataReadInit" and "ibkey.dataReadComplete" onto calls on the context. Today those calls go to the suffixed entry points: generate2, custVerify2, startSeamless2, checkRecoveryEligibility2, startRecovery2, finishRecovery2, reportToServer2, initDataRead2 and completeDataRead2. The static check behind "ibkey.getState" is isAppActivatedLite2. Some neighbouring calls already use plain names, for example changePin, finishSeamless and startUuidRecovery, so the file mixes two naming styles.

The cause is upstream. The context and its helpers (ReportService, SeamlessAuthHandler, DataDeliveryReader, the activation manager) are being renamed to drop the numeric suffixes. For example, reportToServer3 becomes reportToServer, startSeamless3 becomes startSeamless, initDataRead3 and completeDataRead3 become initDataRead and completeDataRead, and activationManager's initialize2, secondFactorChosen2 and secondFactor3 lose their suffixes too. Once the context methods are renamed, this dispatcher no longer compiles until its calls follow.

I could leave the old suffixed names as thin delegating wrappers, but that keeps the confusion I want to remove and leaves two names for each operation. A rename of every caller is cleaner. The arguments, listener types (StatusListener2, SeamlessCallback, EligibilityCallback, AccountDataListener, StringCallback, AccountCallback) and reply payloads stay the same, so this file only needs its call targets updated. StatusListener2 keeps its name. It is a listener interface, not one of the context methods being renamed, and I leave it alone.

The thing to watch is overload collisions. If the context already has an older method with the plain name and the same parameter list, the rename would clash or quietly bind calls to the wrong method. The same goes for the helpers. In this file, finishSeamless is already called by its plain name, and the handler's finishSeamless2 becomes finishSeamless too. I still need to confirm the context has exactly one candidate for each plain name and that it delegates to the renamed helper. isAppActivatedLite is static and also used by ReportService.isReportNeeded, so that rename touches more than one caller. The nested flow for "ibkey.dataReadComplete" calls generate and then completeDataRead with the generated response. Both calls need the new names, and the stored dataReadChallenge still feeds generate as before.

Beyond this file, the context's own methods (secondFactor, sendCellPhoneData, activateFinish and the rest), the helper classes, IbKeyFlowsTest and any other tests, and the doc comments that mention the old names (for example the comment in activate about secondFactor, and the DataDeliveryReader javadoc mentioning generate) all move together. I also need to search the project for leftover "2" and "3" suffixed references, including in non-Java consumers if any exist. The method strings like "ibkey.generate" are the external contract and must not change.

For tests, the existing flow tests are enough if they are renamed: custVerify with a bad HMAC yields "error:CV_103_HMAC_FAILED" and with an empty PIN "error:NO_INPUT_PIN". An expired startSeamless gives "error:SEAMLESS_AUTH_EXPIRED", and a bad URL gives "error:INVALID_SEAMLESS_AUTH_URL". initDataRead on an unknown id gives "error:NO_DATA_DELIVERY_MSG_FOUND". These pin down that behaviour is unchanged. A dispatch-level check that "ibkey.getState" still reports the activated flag would also be worth having.